ToolsMenuActivity, and a few related classes, carry local variables that are either never read or used only once, right after they are assigned. They add noise and draw lint warnings. The code should be tidied without changing any behaviour, so it is easier to read and maintain.

In ToolsMenuActivity, the "my colleges" branch reads the QP score into a local `bm` and passes it straight into the intent's "score" extra. Further down, the method that builds the URL for "mc-is-psrcr.php" fetches `sid` from SharedPrefManager and never uses it. Similar leftovers exist elsewhere. In ToolsActivity, `level` is held in a throwaway string, and several TextViews are created but never placed in the dialog. In NetworkApi, each getAll* method copies `s` into a second local before returning it. I'll inline the single-use values and delete the unused ones rather than leave them for later code. Nothing reads them, so they only confuse readers.

The main thing to check is side effects. Dropping the `getStudentId()` call only removes a SharedPreferences read, which probably has no other effect, but I'll confirm the getter does nothing more than read. The same applies to the discarded TextView constructions in ToolsActivity. For a test, the FilterActivity intent should still carry "mycols" as true and "score" equal to `getQPScore()`. The psrcr request should still be built from the state and its abbreviation exactly as before.